A text editor view crashes when a host opens it and adds text without first handing over the shared typeface list. Adding text reads the second typeface in that list, and the settings panel reads a later one, so a host that never sets the list hits a null list. The editor should work on its own: its typefaces should follow the app's font list, one per font, with fonts not on the device still listed so they can be offered for download. A list that a host has already set should be kept. The text-adding code also needs to build against the current text sticker API.

Today `InstaTextView` keeps a static `tfList` that is shared by every instance and is only filled through `setTfList`. `addText` calls `getTfList().get(1)` with no check. The class comment says the list must be set first and must hold enough entries for index 1 in `addText` and index 20 in `SettingView`. If nothing sets it, adding text throws on a null list. The view relies on every host to prepare shared static state that it could build itself.

My fix is to fill the list at the end of `initView`, and only when `getTfList()` returns null, so a host that supplies its own list keeps it. I build the list from `FontProvider`, one entry per font in order, by calling `loadTypeface(getContext())` on each font. That keeps the indices aligned with the font list that `FontListAdapter` shows, because its click handler indexes `InstaTextView.getTfList()` with the same position. A font that is not on the device gives a null entry, and the adapter already treats a null typeface as not downloaded and shows the lock overlay, so nulls are the right filler rather than dropping fonts or substituting a default. One gap stays: if the provider has fewer than two fonts, `get(1)` still fails. Per the updated comment, `SettingView` reads index 20 only on small screens and inside a catch. I'll rewrite the class comment to describe this.

`addText` also has to compile against `TextSticker` and `TextLayerGroup` as they stand now, so the decoration, enable and index calls change to the names those classes expose. Some of those names, such as `setMaxWidth` and `setAngle` taking what were the typeface and colour indices, are unclear and need a look. A test should check three things: a fresh view with no list set ends up with a list as long as the font count, `addText` then runs without throwing, and a list set beforehand is not replaced.